The lint checks compare target and device SDK levels against bare numbers: 24, 26 and 33. A reader has to remember which Android release each number stands for before they can see why a rule applies, and that invites mistakes when the checks are edited. Express these thresholds as named Android version levels. Each check's behaviour must stay exactly as it is.

In SdkLint, several checks gate on API levels written as literals. The FileProvider check fires when targetSdk >= 24 and ManifestInspector.isFileProviderOk fails. The resizability check uses Device.SDK_INT >= 24 together with isAppNonResizable. The permission collection requires REQUEST_INSTALL_PERMISSION when targetSdk >= 26 and READ_STORAGE_PERMISSION when targetSdk < 33. The nearby comments explain the intent in prose, but the numbers themselves carry no meaning. I'll import android.os.Build and replace them with Build.VERSION_CODES.N, O and TIRAMISU, which map to 24, 26 and 33. These are compile-time int constants, so comparisons against targetSdk and Device.SDK_INT keep the same operators and the same bounds.

I could define private constants in the class instead, but the platform names are standard and readers already recognise them. The one concern is that TIRAMISU exists only in a recent compile SDK. If the build compiles against an older android.jar, it breaks, so I need to check the project's compileSdk before relying on that name. Because the constants are inlined at compile time, older runtimes see no difference. I'm changing nothing else, including the masking via isMasked, which stays as it is. A test should pin the boundaries: targetSdk 23 versus 24 for the FileProvider check, 25 versus 26 for the install permission, and 32 versus 33 for storage. Each should give the same results as before.